The app's messaging and UI helpers are referred to under several competing names. Toasts go through MessageToast in some places and ToastUtil in others. Event posting uses EventDispatcher, EventCenter or EventBus depending on the file, and listener callbacks and event fields vary too: onBusEvent, onChatEvent, onHandleEvent, code, AppEvent. This makes the code hard to follow and easy to break when the shared library settles on one API. The chat fragment, and every other caller, should use one consistent set of names for toasts, events and data dispatch, with no change in behaviour.

In the chat fragment, toasts currently go through MessageToast.makeText(...).show(). I see this in the homework-request onError path and in the error callback that also hides the input menu's bottom menu. When onSetMessageAttributes handles a message that is not a group chat, it calls EventDispatcher.dispatch with an EventMessage carrying 2006, EventMessageType.New and toChatUsername. The fragment also implements EventBus.EventListener through onEvent(EventBus.AppEvent). Other files take different routes to the same ideas. Some use ToastUtil or EventCenter.sendEvent. Others override onBusEvent, onChatEvent or onHandleEvent, and read event.code.

The naming is converging on ToastUtils for toasts, EventBus.Event for the bus payload, and onEvent as the listener method. Data dispatch moves to DataLoader.dispatch with a DataLoader.DataEvent and DataLoader.MessageType. Since the listener interface expects onEvent(EventBus.Event), this fragment's onEvent(EventBus.AppEvent) signature has to change, or it stops overriding anything. I'm doing a straight rename rather than adding aliases or deprecated shims for the old classes. Shims would keep two vocabularies alive, and that is exactly the problem. The arguments stay exactly as they are: the 2006 code, the New message type, toChatUsername, and the ErrorMessageHelper-derived text. Only the names change.

The body of onEvent reads fields from the event. If it uses event.code anywhere, it probably needs to become event.type, as it does in the other listeners. That body still needs a look. The early return on a null event stays. CommonWebViewFragment now overrides onEvent but still calls super.onBusEvent(event). Whether that still resolves depends on the base class and needs checking, not assuming. The same goes for any remaining MessageToast, ToastUtil, EventDispatcher or EventCenter imports in files I haven't touched. The build will find those.

Verification is mostly a clean compile, with @Override catching signature drift. A focused check should confirm that a non-group message still dispatches a New-type 2006 event carrying the chat username. It should also confirm that a request error still shows a toast with the helper-formatted message, and that an EventBus.Event delivered to the fragment still reaches onEvent.